The CacheEntry class uses meaningless parameter and local names: i, j, abyte0, i1, j1, k1, and a GameClient parameter called cacheloader. A reader of the decoder cannot tell what the header values are, or that the single int argument is an entry id. This makes the loading and decoding logic hard to follow and easy to misuse. I want the names to say what each value is, such as id, count, data, type, width and height. Behaviour, signatures and public API must stay exactly the same. This is part of a wider naming cleanup across the cache code.

Today CacheEntry keeps a static array of entries and a parallel loaded array. get returns an entry only if the index is in range and already loaded. find does the same range check, but for an entry that is not loaded it calls loader.request(4, i) and returns null. init sizes both arrays, calls TextureMemory.initTextures, and stores the loader. decode marks the slot as loaded. It returns early when the data is null or shorter than 5 bytes. Otherwise it reads a byte and two shorts and uses the byte to choose PaletteImage, PixelSprite, IndexedSprite or PixelBuffer, values 0 to 3. The logic works, but every name is positional, so the reader has to work out what each value means.

From how the values are used, the meanings are clear. The int passed to get, find and decode indexes entries, so it is an id. The int given to init is the array length, so it is a count. The byte array is the raw data. The first byte read selects the subclass, so it is a type. The two shorts feed the subclass constructors in the same order that CacheEntry's own constructor takes width and height. The constructor parameters then shadow the fields, so the assignments need this.width and this.height. Otherwise they would assign the parameters to themselves and leave the fields unset, which is the one real trap in this rename. The GameClient parameter becomes client, since the field it goes into is already called loader.

I will only rename things and leave all logic alone: the length check, the request code 4, the order of the reads, and the unknown-type case that leaves the slot null. I will also keep the local called RSBuffer. Other classes in the cache code get the same treatment, each on its own terms, but not all of it is internal to each class: ByteChunk's public getLength becomes getNameHash, so its call site in IndexCache has to change too.

A test should decode a 5-byte header for each type 0 to 3. It should check that the expected subclass is stored and that width and height match the decoded shorts, which proves the constructor still sets its fields. It should also check that find on an unloaded id calls the loader and returns null, and that short or null data marks the slot loaded but leaves it empty.